Searching from the VOD list crashes the main screen's search handling, because that search does not say which screen it came from. A VOD search should instead open the VOD list again, showing the results for the searched key at the chosen level.

In AcMain's search branch, the code reads the "parent" extra and calls parent.equals(...) right away. AcVodList's search sends no "parent". It sends "what" set to SEARCH_VOD, plus "level" and "key". So parent is null and the equals call throws. I'll check for "what" == SEARCH_VOD before touching parent. In that case I load AcVodList with intent.getIntExtra("level", LIVE) and the "key" extra. Every other broadcast keeps the existing parent-based routing, so those senders must still include "parent". I'll note that in a comment rather than guard against null, since a missing parent there is a caller bug.

Before loading, I destroy the existing AcVodList in the local activity manager. The manager probably reuses a live activity under the same id, which would drop the new level and key. Destroying it means a fresh tab that actually runs the search. On its side, AcVodList treats level 0 or below as "back to top" and a null pid as "keep the current one".

A test should pin three things down. A SEARCH_VOD broadcast without "parent" must not throw. It must load AcVodList with the given key. Broadcasts that carry AcLiveList as parent must still open AcSearchLiveResult.